When the settings screen's update check fails, for example because there is no network, its progress dialog stays open and the user gets no explanation. A failed check should close the progress and show the internet error message. That way the screen does not hang and the user learns why nothing happened.

In SettingActivity the update check runs in a worker. Exceptions thrown by update() are swallowed by an empty catch, and the catch around the request inside it only prints the stack trace. The handler closes the progress dialog only for its success and "already latest" messages, case 02. So when the request fails, nothing ever reaches the handler and myProgressDialog stays up. I plan to add a third message, 03, that shows R.string.error_internet and dismisses the progress under the same null check as case 02. Both failure paths will send it. Putting it in the handler keeps the toast and the dismissal on the main thread, the same way the existing cases work, so I am not dismissing from the worker.

The settings test should run the check offline and wait for the error_internet toast. Then it should assert the latest dialog is no longer showing. After that, the normal online check should still open the update dialog. Other screens' tests also look at progress closing when the network is down.